Transferring a device to another owner stops after the recipient's phone is typed and the button is pressed. The codes screen never opens, and failures are not reported. The request's answer should drive the flow: open the codes screen on success and show the error on failure.

RequestTransferCodeHandler casts transferUseCase.api to DeviceApi and calls requestTransferCode(model). It then branches on SuccessResult and ErrorFlowValue, reading transferResult.state on failure. DeviceApi.requestTransferCode answers with a DataFlowValue or a DataFlowError, so probably neither branch ever matches. The result is that navigationEvent is never posted and handleFailure2 is never reached. I want to match on the types the call actually returns. On failure I pass transferResult.error to handleFailure2, because that is where the error lives. I keep posting the model unchanged to navigationEvent. Adding an else branch would only hide the mismatch, so I won't add one.

Nearby code also needs a look. ClickDispatcher should probably send the recipient number in the app's normalized form. MelmeZaFragment reads the merged subscription model's devices, which probably needs to become slotWithDevices. A UI test should go through the whole transfer. It creates a buyer account, enters the buyer's phone, reaches the codes screen and enters the SMS and email codes. It then checks that the device leaves the owner's list and shows up in the buyer's. The error path through handleFailure2 deserves its own check.